When two item delegates in a multi-type list both accept the same row, the row is inflated with one delegate's layout but filled in by the other delegate. The binding code then runs against views it did not create, so rows can show the wrong content or fail to show anything at all. Whichever delegate supplies a row's layout should also be the one that binds it, and exactly once. This matters because lists built from overlapping delegates otherwise break in ways that are hard to trace back to registration order.

In `DelegateManager.convert` the loop runs from index 0 upward through `delegates` and calls `convert` on the first delegate whose `isForViewType` returns true. The old comment says so directly: binding uses the first match. The view type, however, is picked by scanning from the last added delegate. When only one delegate matches a row, the two directions give the same answer. When two match, `getItemViewType` picks the later one and `convert` picks the earlier one. The holder then carries the later delegate's layout while the earlier delegate binds it.

I could change either side. I am changing `convert` to walk from `delegates.size() - 1` down to 0. I leave `getItemViewType` alone because flipping it would quietly change which layout existing screens inflate for overlapping rows. Aligning binding with the existing layout choice is the smaller behavioural change. The loop still stops at the first match, so only one delegate binds a row. A better fix would probably look up the delegate by the holder's view type instead of rescanning. But the scan-order fix is local and consistent with how the manager already works, so I am keeping it. I will reword the comment so the reason for the reverse order is recorded. I also need to check what `convert` does when no delegate matches and make sure that path is unchanged.

The test should register two delegates that both claim every item and record which one is called in `convert`. They use `android.R.layout.simple_list_item_1` and `simple_list_item_2` so the layouts really differ. It builds a `MultiItemAdapter` over a single row and asks `getItemViewType(0)`. It creates the holder through `onCreateViewHolder` with a `RecyclerView` parent that has a `LinearLayoutManager`, then calls `onBindViewHolder`. The assertion checks that the bound list is exactly one name and that it matches the delegate whose view type was returned. That pins down both "same delegate" and "bound once" without depending on which direction the type lookup happens to use.